The phone number form's router factory depends on types whose names are unclear: it implements `a1.b.b`, takes its dependencies as `c1.a.a<...>`, and checks nulls through `z0.c.a.t.j.J`. Nobody can read this class, and it does not line up with the readable dependency injection types now used in the related component and router factory classes. The factory should use the standard provider, factory and null-check types, so it reads and compiles consistently with its neighbours. Its behaviour must stay the same: build the router and reject null.

Today `PhoneNumberFormRouterFactory` holds three providers: the form listener component, the view and the interactor. When asked, it reads each one, builds a `PhoneNumberFormRouter` from view, interactor and component, and passes the result through `z0.c.a.t.j.J` with the message "Cannot return null from a non-@Nullable @Provides method". The role of `a1.b.b`, `c1.a.a` and that `J` call only becomes clear from how they are used. They act as a factory interface, a provider with `get()`, and a null check.

The surrounding classes are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. That includes `PhoneNumberFormComponent`, which now passes `Provider`-typed fields wrapped by `InstanceFactory` into this constructor. So this class has to follow, or the constructor call there will not type-check. I'll swap only the types and the null-check call. The field names, the constructor's parameter order and the message text stay exactly the same.

I'm leaving `Factory` raw, as the sibling `PhoneNumberCodeFormRouterFactory` and `RootRouterFactory` do, even though `ProfileRouterFactory` parameterizes it. Adding a type argument is a separate choice, and making it here would pull in more than the rename. A test should pin down two things. First, `get()` returns a router built from the three supplied values. Second, a null router still fails with the same message, now coming from `Preconditions.checkNotNull`.